The rule metamodel package implementation repeats its namespace URI string literal in several places: the constructor, the registry lookups in init(), the nsURI setter during initialization, and the final resource creation. The package name and prefix are also written out as literals. If the namespace URI or name is ever changed in the package interface, these copies can silently drift apart, and registry lookups would stop finding the package. The implementation should take its name, prefix and namespace URI from the single definition the package interface already exposes, so that there is one source of truth.

Right now RulemetamodelPackageImpl hardcodes "http://www.example.com/rule/2004/RuleMetaModel" in the private constructor, three times in init() (the isInited early return and both halves of the instanceof check on EPackage.Registry.INSTANCE), in the setNsURI call during package initialization, and in createResource at the end. setName and setNsPrefix likewise take the literal "rulemetamodel". The class implements RulemetamodelPackage. The usual pattern for such a package interface is to declare eNAME, eNS_URI and eNS_PREFIX constants, and I need to confirm in that interface that all three exist and hold exactly these values. If they exist, every one of these literals is a duplicate that could fall out of sync.

I'll replace each literal with the matching interface constant: eNS_URI for the URI everywhere, eNAME for setName, and eNS_PREFIX for setNsPrefix. Because the class implements the interface, the constants resolve unqualified. Folding the repeated registry lookup in init() into a local variable would also be possible. I'll keep the existing structure instead, so the change stays a pure literal-to-constant substitution with no change in behaviour. Other literals in the file, such as the "RMultiField" data type name, are not package identity values and stay as they are.

The main edge case is a mismatch: if the interface constant differs from the literal by even one character, the registry key changes and existing serialized models would no longer resolve. A test should load the package through init() and check that EPackage.Registry.INSTANCE.getEPackage with the expected URI string returns it. It should also check that getName, getNsPrefix and getNsURI return "rulemetamodel", "rulemetamodel" and the expected URI, and that calling init() twice returns the same instance.